Our toString helpers that finish a StringBuilder with a value and a closing suffix sit in a generic string utility, and their names are misleading. The name claims a function argument where it accepts any object. Every caller in the codebase should use one clearly named, StringBuilder-focused helper, so generated toString code reads accurately.

Today OrderHistoryTabsEpoxyModel.toString builds a StringBuilder with selectedTab and topMarginInDp. It then hands the builder, onTabClick and ")" to StringUtils.appendFunctionAndString, which appends the callback and the closing parenthesis. The helper takes a plain object, not specifically a function, so "Function" in the name misleads. It also sits beside unrelated string helpers, while the boolean variant appendBooleanAndString is used the same way by classes like RefreshStatusChange and VpnCheckConfig.

I'm moving these builder helpers under StringBuilderUtils and calling the object one appendObjectAndString. Keeping an alias in StringUtils would just leave two names for the same thing. The output format doesn't change: each call still receives the same builder, value and ")". In this file the swap is only the import and the single call. Many other models call the helper too, so every call site and its import has to move together, or the build breaks. A test should check that the toString output stays exactly the same, with a null callback included.